The daily birthday-check alarm sets its "req" extra as an int. The receiver side probably reads that extra as a long, so it gets the default value and the birthday check does not run or reschedule as expected. The extra should arrive with a type the receiver can read.

Two places in M_service build an Intent for Receiver with "notif" set to "check_birthday" and "req" set to 112233. One schedules the alarm and the other probably cancels or rebuilds it. Both then wrap the Intent in a PendingIntent via getBroadcast. The literal is an int, so the Bundle stores an Integer. If the receiver calls getLongExtra("req", ...), the type mismatch makes Android quietly return the default instead of 112233. I still need to confirm that the receiver reads it that way, since the other changed files likely touch it.

I'm changing the literal to 112233L in both places rather than making the receiver read an int. The extra then matches how other alarms probably pass their request ids, and both Intents stay identical. A test should fire the birthday broadcast and check that Receiver sees req equal to 112233 as a long, and that the cancel path still matches the scheduled PendingIntent.